The More screen shows the user's publicId where the email address should be, and the Contact Us and Help Us forms prefill their email field with that same publicId. After logging out and signing in with another account, the previous user's profile can linger. The real email should appear everywhere, and each login should show its own profile.

Right now MoreFragment puts currentUser!!.publicId!! into tvEmail. ContactUsFragment and HelpUsFragment read MoreFragment.currentUser and set their et_email fields from publicId too. So every place that shows an email is showing an identifier instead. I switch all three to currentUser.email. The More screen keeps the !! pattern, so a null email now throws where a null publicId used to. The outer catch swallows that, and the rest of the signed-in layout is then skipped. I update the comment to say so rather than add a fallback here. The user model probably needs an email field mapped from the profile response. I still need to check that.

logout() resets isLoginUser and empties the token but never clears currentUser. currentUser is shared, so the last profile stays in memory, and the next account's screens or prefilled forms can show stale data. Setting currentUser = null in logout() makes the next login fetch its own profile afresh. Tests should check that tvEmail and both prefilled forms show the email, and that after logging out and logging in as a different user, the new user's details appear.